Tapping an entry on the favourites screen does three different things, and none of them is covered by a test. A normal tap opens the main browser at that folder. Tapping a favourite whose folder has since been deleted removes it and tells the user. When the screen was opened from the main view's menu, the chosen folder is handed back as a result. These paths are easy to break while reworking the list, so a test should fix all three behaviours in place.

The test class already sets up a `FavoritesView` with three favourite folders (`dcim`, `work`, `music`). It has helpers, `openFavorites`, `list`, `grid` and `shown`, that reach the adapter view and read back the displayed paths. The existing tests cover ordering, but nothing exercises an item click. Since the behaviour lives in the activity, I only need to extend the tests. I'll add a `click` helper that finds the adapter position whose item's `toString` matches a path, calls `performItemClick`, and then idles the main looper so posted work runs. I'm matching by path rather than by index so the test doesn't depend on the current order. I'll also add a `toastText` helper that reads the custom toast's `R.id.toast_text`, for asserting on toast messages.

One test walks through all three cases. First, a plain tap on `music` should start `MainView` with `EXTRA_GOTO_TARGET_PATH` set to that path. Next, I delete `work` on disk and tap it. The latest alert dialog should be titled with `path_not_found`. The entry should be gone both from the visible list and from the persisted `getProperty_Favoritelist`. Checking only one of those could hide a UI/storage mismatch. I also check that no activity was started in this case. Last, I build a fresh activity with the `fromMainView` extra. Tapping `dcim` there should set `RESULT_OK` with a `path` extra and finish the activity instead of launching anything.

I still need to check that the file's imports cover `Intent`, `Activity`, `AdapterView`, `Robolectric`, `ShadowAlertDialog` and `ShadowToast`. The helpers depend on adapter items stringifying to their paths, which the existing `shown` checks probably already rely on.